The public listener classes in the live and room APIs use unclear names for their nullability annotations and parameter checks, such as `@l_2` and `l0_2.p(...)`. People who subclass `LiveListListener` cannot tell from the signatures that the arguments are non-null. They also cannot tell what the default bodies do. The API surface should use the standard Kotlin and JetBrains names, so that IDEs, lint and readers understand the contracts.

Today `LiveListListener` gives `onKickedOutOfLive` and `onLiveEnded` default bodies that call `l0_2.p(arg, "name")` on each parameter. The parameters are annotated `@l_2`, imported from `uh0`, and `l0_2` comes from `de0`, packages whose purpose is unclear. The runtime behaviour is probably a non-null parameter check. The problem is that nothing in the signature says so. IDE nullability inference and Kotlin callers depend on the recognised `org.jetbrains.annotations.NotNull`. They cannot act on an unclear annotation. The fix is to import `kotlin.jvm.internal.Intrinsics` and `NotNull`, swap the annotations, and call `Intrinsics.checkNotNullParameter` with the same name strings. Keeping the calls, rather than dropping them, keeps the existing fail-fast check when a null is passed. The bodies stay otherwise empty, so subclasses still override only what they need.

The same renaming has to go through the other listeners (`RoomListener`, `RoomParticipantListener`) and `AtomicLiveView`, where `@k_2` becomes `@JvmOverloads` and `w_2` becomes `DefaultConstructorMarker`. The remaining unshown files probably need it too, and I still need to check them for leftover `l0_2` and `uh0` imports. A test should pin down two things. First, that calling either default `LiveListListener` method with a null `liveID`, `reason` or `message` throws, naming the right parameter. Second, that non-null calls return normally.